The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even where the helper already returns the type the variable declares. That puts dozens of redundant casts into each binding's `bind` method. They clutter already deeply nested code, trigger "redundant cast" warnings, and hide the casts that really matter. I want these lookups written without the extra casts across the binding classes. Behaviour must not change: the same views are bound, a missing id is still reported, and a view of the wrong type still fails as it does today.

In `CompCallRecordingPlayerBinding`, `bind` walks a long chain of required children. For each one it sets `id` to a numeric resource id such as 2131362047, looks the child up with `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type (`TextView`, `ImageButton`, `CircularProgressIndicator`, `ConstraintLayout`, `LottieAnimationView`, `WaveformSeekBar`, `ComposeView` and others), and breaks out of the `missingId` block if the result is null. The same pattern runs through the other bindings. `CompJournalRequestInfoBinding`, `LoginBinding` and `IncomingCallActivityBinding` use `R.id` constants or reuse `id` as the lookup argument, but they cast every result in the same way.

The casts add nothing. As far as I know, `findChildViewById` is declared generic over the returned view type and bounded by `View`. If so, the compiler infers the target type from the variable being assigned, so the explicit cast only repeats the declaration. I'll confirm the helper's signature before relying on it. If it returned a plain `View`, dropping the casts would stop the code compiling rather than change behaviour at runtime, so the build itself will catch any wrong assumption.

The cheapest fix is to delete the cast on each `findChildViewById` call and leave everything else alone. That means keeping the `id` assignments, the null checks, the `break missingId` flow, the nesting in this file and the numeric ids. I'm not going to rewrite the nested `else` chain into the flat style the other bindings use. That would be a much larger edit to generated-style code and would make a mechanical cleanup look like a logic change. The casts on `rootView` itself, such as `(ConstraintLayout) rootView` in `CompJournalRequestInfoBinding`, are real downcasts from `View` and must stay. I'll check any similar root casts in this file the same way.

The main edge case is a view with the right id but the wrong class. Today the explicit cast throws `ClassCastException` before the null check. With inference, the compiler still inserts a checked cast at the assignment, so the exception still occurs at the same point and the missing-id report is still never reached. That matches the comments in `CompJournalRequestInfoBinding` and `IncomingCallActivityBinding` that describe this failure, so those comments stay accurate and need no edits. A null result is unaffected, because null passes any cast, and the null check still sends the code to the missing-id path with `id` naming the offending resource.

This cleanup only makes sense if it's applied to every binding class, not just this one. I'll go through each `bind` method and strip the same redundant casts, watching for call sites where the target isn't a plain typed local. An argument passed straight into a constructor, for example, might need an explicit type witness or might be better left cast. Lines that only touch `rootView` keep their casts.

For tests, the behaviour to pin down is unchanged binding. Inflating each layout and calling `bind` should produce a binding whose fields are all non-null and have the expected types. Removing a required child should still produce the existing missing-id error naming that child's resource. Putting a view of the wrong class under one of these ids should still throw `ClassCastException` rather than reaching the missing-id report. A clean compile with the redundant-cast warnings gone is the other thing to check.